The transfers test class only covers downloading box files to the phone and keeping transfer rows in step with box renames (E4, E12). Two user-facing flows have no coverage at all. The first is uploading a phone file into a chosen box folder: the file gets queued, picked up by the queue, and PUT to the box. The second is pausing and then deleting a download from the transfer list. The download test also never checks where the downloaded file ends up on the phone. These gaps should be closed so that regressions in these transfer flows are caught.

Today the transfers test class seeds a synced /Docs folder, starts a download through BoxFilesRepository, runs the download workers, and checks that the row completes, that the file content is right, and that the GET carried Basic auth. It also checks that renaming a folder moves the queued rows. Nothing exercises the upload side: BoxFolderRepository.startUploadFile, UploadFileManager, UploadQueueWorker or UploadWorker. The transfer list view model that users drive with pause and delete is not touched either. The class comment says E4 and E12. I want it to cover E3, E4, E6 and E12.

For the upload test I write a small file into the app cache dir and hand it to startUploadFile as a LocalFile with a file:// URI, its path and its length, targeting /Docs/. I then look up the upload row by remote path /Docs/note.txt. I read the state as 0 before the queue worker runs and 1 after it. Those are the concrete values the row moves through, so I assert them rather than guessing at named constants. Next I register a 201 for PUT on the DAV path and run UploadWorker with the remote path as input. I assert that it returns Success, that exactly one PUT arrived with body "hi there", and that the row is completed. This pins the whole chain: the copy, the queueing, the worker pickup, the request body and the row's completion.

For the transfer list I start a download, wait for the row, and get DownloadListVM through hiltVm. I call pauseList on a row that has already had pause() applied, and await state 3. Then I call removeList and await the row disappearing. These calls go through the view model's coroutines, so I poll with await rather than asserting right away. The alternative is to call DownloadFileManager directly. That would be simpler, but it would skip the view model logic the screen actually uses, so I go through the view model.

I also add one assertion to the existing download test: the stored file's storagePath starts with CloudApplication.sAppDirPath. The content check alone would pass even if the file landed somewhere outside the app directory. The ordering of the new imports doesn't matter functionally.

The main edge cases are timing and state names. The queue worker and the view model may complete asynchronously, so I use runWorker for synchronous worker execution and await for view model effects. If the upload-state numbers or pause state 3 turn out differently in the manager code, I'll need to check and adjust them. The tests rely on BoxServer recording request bodies. They also rely on runWorker accepting either Data.EMPTY or a remote-path string as input, which the existing helpers probably already support; I'll verify that before running.